In DayBar, two local names mislead the reader. The parameter of init is called monthView, but it is any single-day selection listener. The local minPixel in computeEventPositions holds a duration in milliseconds, not pixels. Rename both so the code reads truthfully, with no change in behaviour.

init takes a MonthView.OnSingleDaySelectionChangedListener but names it monthView, as if only a MonthView could be passed. It just stores the value in mOnSingleDaySelectionChangedListener, so calling it listener matches its type and how it is used. In computeEventPositions, the local minPixel is mBarsEventMinHeight divided by mPixelPerMinute, times 60000, rounded. That turns a minimum bar height into a minimum duration in milliseconds, as the comment above it already says. Calling it minPixel contradicts the comment and invites someone to treat it as a pixel size. minDurationMillis names both the quantity and the unit.

I keep the arithmetic, the arguments to EventUtil.computePositions, the rounding and the reset of mComputePositions exactly as they are. Both names are local to their method, so no callers need to change. No new test is needed, since behaviour is identical. Existing tests that cover event positioning or day selection should still pass unchanged.